In MerchantWebsiteActivity, the field bound to the `et_text_url` EditText is named `tvTextUrl`, as if it were a TextView. That misleads readers about the widget type. The field should be renamed so it matches the view's id and the `et` prefix used for EditTexts, with no change in behaviour.

The activity binds `R.id.et_text_url` with `@BindView` into an EditText field called `tvTextUrl`. It then calls `setText` on it with `AppConstant.BRANCH_WEBSITE_URL` to display the address, while the page itself comes from the constant passed to `loadUrl`. The `tv` prefix is wrong for an EditText and does not match the `et_` id. I rename the field to `etTextUrl` and leave the widget and its behaviour alone.

The field name is used in more than one place. The `MerchantWebsiteActivity_ViewBinding` class assigns `target.tvTextUrl` during binding, includes "field 'tvTextUrl'" in its error message, and nulls the field in `unbind`. All three must change to `etTextUrl`, or the code will not compile or will report the wrong name. Any other reference to `tvTextUrl` in the project probably needs to be found and updated as well. No test pins a rename. A build plus opening the screen and checking that the URL field still shows the branch address is enough.